The Robolectric tests for the translate screens each repeat their own boilerplate for checking which activity got launched. InputTranslateFrangmentTest has a private assertStarted helper and pulls intents by hand. It also grants RECORD_AUDIO or WRITE_EXTERNAL_STORAGE inside single tests, so the other tests run with different permissions. The voice-input test's name also claims more than it checks. The launch checks should be short one-line calls that read the same way across the suites, and every test should start from the same permission state. That makes the tests easier to read and harder to make flaky.

Right now InputTranslateFrangmentTest imports idleUntil and nextStarted from ScreenSupport one by one. It calls ScreenSupport.start() in setUp and has its own private assertStarted(Class, Intent) that compares the component class name. Each launch check that reads an extra takes three lines: pull the intent with nextStarted(), pass it to assertStarted, then read an extra such as isrecord or router_param_vip_type from the same intent. The same helper is written again in LauncherActivityTest, and InputTranslateActivityTest does the same class-name check inline. The new ConsultationFragmentTest would need it too, so repeating it a fourth time makes no sense.

I am moving to one shared helper, ScreenSupport.started(Class). It should idle until the next activity starts, assert its class, and return the Intent so the caller can check an extra inline. That way "VIP page opened with type 2" fits in one assertion. With a static wildcard import of ScreenSupport, setUp can just call start(). The private assertStarted, the android.content.Intent import and the plain ScreenSupport import all become dead and go away here. I considered keeping nextStarted plus a shared assertStarted. But taking an Intent and then asserting on it is always one step, so one helper that returns the intent is cleaner. Where I still want nextStarted or idleUntil, the wildcard import covers them.

Permissions are the other problem. voiceInputSends… grants RECORD_AUDIO and galleryPhoto… grants WRITE_EXTERNAL_STORAGE, each inside its own test body. The other tests run without those grants. Those tests include entriesOpenTheirScreens and savedTranslationsAreListedOnResume. I am moving both grants into setUp, before MainActivity is built. That matches InputTranslateActivityTest, which already grants both there. Every test then starts from the same state, and a permission prompt cannot quietly block a launch in some tests only.

The voice test is named voiceInputSendsANonVipToTheVipPageAndOpensRecordingBehindIt. What it actually asserts is that a VipActivity starts with router_param_vip_type 1. After that, ClickHandler.navigateToRecord() starts InputTranslateActivity with isrecord 1. I will rename it voiceInputChecksVipAndOpensRecordingBehindIt, which describes just that. savedTranslationsAreListedOnResume throws nothing checked, so I can drop its throws clause. I still need to check that started itself declares no checked exceptions before I drop throws from anything that calls it.

Edge cases need care. started must fail clearly when nothing starts within its wait, not hand back null that leads to an NPE further on. entriesOpenTheirScreens starts several activities in a row and checks each in order. If started uses the same timed idle loop as the old nextStarted, the order still holds. I should also check that setting page.canClick = true still comes before the intovip click. The extras must keep their defaults, -1 for the VIP type and 0 for isrecord, so a missing VIP type fails the test and is never read as a match.

The tests should pin down the following. The collection entry opens HistoryActivity. The input entry opens InputTranslateActivity with isrecord 0. The VIP entry passes type 2 and voice input passes type 1, and recording opens behind it with isrecord 1. The gallery photo shows the toast "图片翻译暂不支持泰语！！！" and then opens VipActivity. Saved records appear after pause and resume. LauncherActivityTest drops its own nextStarted and assertStarted in favour of the shared ones. InputTranslateActivityTest switches to the same helpers, so all suites should still pass the same way.